The one-line module view holder still reads its tiles through an accessor the tile collection model probably no longer offers, so it likely won't build with the updated model. It should read the tiles through the current accessor and keep showing exactly the same tiles as before.

Today the holder hands the adapter every tile from `module.getTiles().getItems()` when the device is a tablet or the module is expanded. On a collapsed phone layout it copies at most the first three tiles into a new list. The tile collection probably now exposes its list as `getTiles()`, alongside other model renames such as paging becoming `getRange().getTotal()`. So every `getItems()` call on it has to follow. I'll change only the accessor and keep the logic identical. I won't add a `getItems()` alias to the model, because that would leave two names for the same data.

The same rename also has to land in the default, carousel and grid view holders, in `Edito`, in `DiscoverFragment` and in `SeeAllModuleSTilesFragment`, or the project won't build. A test should pin the collapsed phone cap: five tiles give three, two give two, and an empty list gives none. On a tablet, or when expanded, all tiles should pass through.